The homeway detail screen's concrete presenter is named HomewayDetailPresenter2. That sits confusingly next to the view interface HomewayDetailPresenter and says nothing about what the class is. Every response handler and task on that screen refers to it by this name. Give the class a name that marks it as the implementation, so the pairing is clear to anyone reading these handlers, with no change in behaviour.

SendInfoPresenter extends ResponseHandler and passes HomewayDetailPresenter as the view type and HomewayDetailPresenter2 as the presenter type. Its constructor takes a HomewayDetailPresenter2, starts the send-info countdown and registers itself as the result callback. The "2" suffix is the only thing that tells the concrete BasePresenter subclass apart from the HomewayDetailPresenter type, and that is the confusion to fix. I am renaming the class to HomewayDetailPresenterImpl, the usual suffix for a concrete class behind an abstraction. I am not renaming the interface side, because that would touch far more callers, and HomewayDetailPresenter stays as it is.

This is a pure rename. In this file I update the import, the second type argument of ResponseHandler and the constructor parameter type. The constructor body stays the same: startCountdown with the same string resources, then setResultCallback. The same three edits apply to DeleteHomewayPresenter, UpdateCheckPresenter, UpdateWaitPresenter, HomewayStatusTask and ConfirmTask. The presenter class itself also moves to the new name. Anything else that constructs the presenter, such as the screen that creates it or any tests or mocks, still needs a look so nothing refers to the old name. A successful compile is the main check. A handler test that builds one of these handlers has to pass a HomewayDetailPresenterImpl to its constructor, so it cannot compile unchanged if it names the old class.